The challenge detail presenter describes itself as following or unfollowing a challenge, and its care and cancelCare methods take a challengeId. The care model it calls is keyed by a user id. This naming invites callers to pass the challenge's id where the follow target is a user. The names and docs should say that a user is followed, so the intended argument is clear.

Right now ChallengeDetailPre.care takes a parameter named challengeId and passes it to careModel.care along with a fixed type literal. cancelCare passes the same kind of id to careModel.cancelCare with no literal. The CareModelImpl interface declares care(int userId, String additionalEnum, …), and its doc says every call is keyed by int userId. So the presenter's parameter name and class comment contradict the model. That is the whole problem, and the fix is a naming and documentation one. I rename both parameters to userId and change the class comment to say "a user". Behaviour stays as it is: the same literal and the same listener callbacks to careSuccess and cancelCareSuccess.

I'm not renaming the model side toward "challenge" instead, because the model's other calls, such as isCare, are also keyed by userId. The QA presenters are being aligned the same way. The ChallengeDetailPreImpl interface probably wants matching parameter names, although Java doesn't require that. The bigger thing to check is the view code that calls care and cancelCare: it may really be passing a challenge id, and that needs a look. A test should pin down that care forwards the given id and the same literal to careModel.care, and that cancelCare forwards only the id.